Logging calls go through an unclear `q.a.a` import whose `a.b` and `a.a` methods say nothing about the log level. An example is the notification channel check in the notification helper. The logging should read as ordinary Timber calls so maintainers can see what each call does and at what level.

In the notification helper's constructor, on API 26 and up, the code logs the "Messages" channel lookup through `a.b(...)`, imported from `q.a.a`. The name is unclear, but the other call sites suggest `a.b` is the error-level call and `a.a` the debug-level one. The same pattern appears in ImageFiles, BaseMvpFragment, CryptoUtils and ImageScaler. I am switching to `timber.log.Timber`, with `a.b` becoming `Timber.e` and `a.a` becoming `Timber.d`. Keeping the same levels means log output and behaviour do not change. I am not rewording any messages here.

Here the change is only the import and one call. The channel check and the `createChannel("Messages")` branch stay the same. Every other file that imports `q.a.a` needs the same update. The build must resolve Timber and have a tree planted, which I should confirm. A test or compile check should show that no `q.a.a` reference remains and that channel creation still happens when the channel is missing.